The publish-type grid fragment reads its arguments bundle through a call named `v()` and uses `p()` as the context when it opens `PublishActivity`. Both names are unclear: a reader cannot tell what they return without chasing them down. Several sibling fragments have the same problem. I want this fragment to get its arguments and its host activity through the normal Fragment API, so the code reads plainly and behaves like any other fragment. The visible behaviour must not change. Every card should still open `PublishActivity` with the same `title_data` value, and the last card should still send "109".

During setup the fragment assigns `arguments = v()`. If the result is non-null, it pulls a Serializable under "dataBeans" and fills the bound TextViews. With no bundle or no entry, every slot keeps the text from its layout. The click listeners for the numbered slots build an Intent using `p()` as the context, targeting `PublishActivity`. Each puts `"" + homeworkItems.get(n).getHometype()` under "title_data" and calls `startActivity`. `type109Layout` sends the literal "109" instead. The flow is fine; the problem is the two calls it depends on.

From how they are used, `v()` is clearly meant to be the fragment's arguments, since its result is treated as a Bundle with `getSerializable`. `p()` is meant to be the host activity, since it is passed as an Intent's context. The names say none of that. The natural fix is to call `getArguments()` and `getActivity()` directly. I could instead add well-named wrappers in `PersonalCenterBaseFragment` that forward to `v()` and `p()`. That would keep a layer of indirection nobody needs, and it would leave the odd names as the real source. The standard accessors are what any Android reader expects.

On edge cases, the existing null check on `arguments` already covers a fragment created without a bundle, so `getArguments()` returning null keeps the same path: no text is set. `getActivity()` can return null once the fragment is detached. The listeners only fire from taps on the fragment's own views while it is shown, so in practice a host is there. `p()` probably had the same null behaviour anyway, but I want to confirm that rather than assume it. The extras stay exactly as they are: the String form of hometype for the numbered cards and "109" for the last one. This file already calls `startActivity` rather than some renamed helper, so only the context argument changes in the click handlers.

The same pattern runs through sibling fragments that extend `PersonalCenterBaseFragment`. `HomeworkTypeFragment2`, `HomeworkFragment2` and `StoragePublishFragment` all read arguments through `v()` and build Intents or helpers with `p()`. `StoragePublishFragment` also calls `p().startActivityForResult`. `HomeworkTypeFragment2` additionally overrides a method named `M0` that plainly acts as `onCreateView`, and launches through `X1` where `startActivity` is meant. These should move together so the fragments stay consistent. After that I still need to look at whether the base class itself defines `v()`, `p()` and the others, and whether anything else still calls them.

A test should build the fragment with a bundle holding a "dataBeans" list of known hometypes. It should check that the TextViews pick up the list's values. Tapping slot n should start `PublishActivity` with "title_data" equal to the String form of that item's hometype. Tapping the 109 card should send "109". A second case with no arguments should leave every TextView at its layout text and not crash during setup.